The coroutine bodies in the genre screen, which cover the effect that loads genres and the effect that refreshes them, declare their continuation parameters, constructor arguments and the return type of `h` with the project-internal alias `th.d_2` rather than Kotlin's standard `kotlin.coroutines.Continuation`. The type is hard to read and is inconsistent with the other coroutine bodies in the app that are being moved to the standard type. I want these effects to use `Continuation` everywhere a continuation appears, with no change in behaviour, so the coroutine code reads the same way across screens.

Two local coroutine classes in `GenresKt` are involved: `LoadGenreEffect` and `RefreshGenreEffect`. Both extend `vh.i_2` and implement `p_2`. Each has a constructor that forwards its continuation to `super(2, ...)`. Each has a `k0` that casts its second argument to a continuation, builds a fresh instance and runs `m(unit)` on it. Each has an `h` that returns a new instance cast to a continuation of `t_2`. Every one of those positions spells the continuation as `th.d_2`, which hides what the value is and diverges from the snackbar, interstitial timer, splash, bookmark, search and home content coroutine bodies that are switching to `Continuation`.

The fix is a type-name swap and nothing more. I'll import `kotlin.coroutines.Continuation` and use it in the constructor parameters, the `super` casts, the local variable in `k0`, and the signature and body of `h`. I'm keeping the existing double-cast shape in `h`, from the new instance to raw `Continuation` and then to `Continuation<t_2>`, so the generics still line up. I'm not restructuring the classes or changing the `k0` logic. This only works if `vh.i_2`'s constructor and abstract `h` already accept and return `Continuation`, with `th.d_2` as just another name for it. That still needs a look, because an `@Override` of `h` whose parameter type differs would fail to compile. I won't touch the `vh.e_2` metadata annotation, `m`, or the launch sites.

The edge cases are small. Raw-type casts could produce unchecked warnings, but no more than before. Other files that still reference `th.d_2` for these classes need checking, since callers pass an `Object`-typed continuation into `k0` but a continuation-typed one into `h`. I also need to make sure the import doesn't clash with any existing import named `Continuation` in this file.

No new behaviour exists to pin down. The best check is that the module compiles and that the genre screen still loads on first composition and still refreshes. A test should confirm that `h` returns an instance of the same effect class, and that `k0` completes with `t_2.a` through the new signatures.